The game-list and seek-list code is cluttered with roundabout arithmetic such as `length - 1 + 1` and `1 - 1 + length`. It also has needless temporaries that copy an array element before use. These make the counting logic harder to read and review. It should say plainly what it means, with behaviour unchanged.

In GamesListScreen, after fetching games, numberOfGames is set to `chessGames.length-1 + 1`, which is just the length written confusingly. RefreshThread does the same. AcceptSeekThread computes `1 - 1 + seekToAccept.length`, which is also just the length. The removal loop that builds newChessGames copies `chessGames[i]` into a local `gameToAdd` before the null check, then stores the local. All of these are equivalent to the direct forms, so I rewrite them as plain `length` and index the array directly. I also rename the seek variables to `seeks` and `numberOfSeeks` so they match the fields they feed.

Nothing about bounds changes. The clamp against games.length just above stays, and so does the newChessGames size of `chessGames.length - 1`. The loop keeps its null filter. Existing tests of list counts and removal should still pass. Ideally one checks that numberOfGames equals the returned array length and that a removal leaves the non-null games in order.